The profile job tests call the shared `entry` helper by its full package path, `app.jobs.entry(...)`, in the image-wall steps. Every other shared helper here, such as `tap` and `row`, is imported and called by its short name. The fully qualified calls make these long test lines harder to read and stand out from the style used elsewhere. The calls should use the short name like the other helpers, with the test's behaviour unchanged.

In the ProfileJobsTest wall scenario, tapping a menu entry on the ImageWallDetailActivity page goes through `app.jobs.entry(menu(page), ...)` twice. One call is for the `image_wall_bottom_operation2` string and one for `delete`. The file already imports `app.jobs.row` and `app.jobs.tap`, so `entry` is the odd one out. The same mixed style also shows up in the match tests' sheet taps and in Flow's `slide`, which calls `app.jobs.frames(pager)`. I'll tidy those in the same pass with an import of `app.jobs.entry` or `app.jobs.frames`, so the three files read alike.

The fix is an `import app.jobs.entry` next to the other `app.jobs` imports, and the two calls drop the package prefix. I'll keep the import instead of writing a local alias or wrapper, because that matches how `tap` and `row` are brought in. One thing to check is whether anything named `entry` already exists in the test file, a Flow import, or the `EventBusMsgMediaSelectResult` package path. The package segment `model.entry` in that import is only part of a qualified name, so it shouldn't clash, but I'll confirm the file compiles. Since behaviour doesn't change, no new test is needed. The existing wall test should still pass: the replace step returns tag 1001 and the delete step leaves one photo.